Touch-to-read on a very short capture, under 100 px tall, fails when deciding whether the touched bubble is cut off at the frame edge, so nothing gets read. Short frames should still report Top, Bottom or Both clipping correctly and not fail.

In `TouchOcrTextSelector`, the edge margin is three quarters of the median line height, clamped with `coerceIn(12f, frameBounds.height * 0.12f)`. Kotlin's `coerceIn` throws when its lower bound exceeds its upper bound. Once the frame is under 100 px tall, 12% of the height is below 12, so the call throws instead of producing a margin. Short strips are realistic, since the capture region around a touch can be narrow.

I'll keep the 12% ceiling and lower the floor to `minOf(12f, frameBounds.height * 0.12f)`. In a short frame the margin is then exactly 12% of the height, and in normal frames nothing changes. Raising the ceiling to 12 instead would let the margin cover a large share of a tiny frame. The comment needs to mention this case too. A test should use a 45 px frame with a line from 2 to 40: the margin is 5.4, so both edges count and the result is Both. It should also check that the top and bottom cases still come out as before in a tall frame.